On the unlock order details screen, when the price difference is zero, the "no refund or extra payment needed" message is set and then immediately hidden, so the user sees nothing. The message should stay visible in that case, and no money amount should appear.

In the branch that handles a zero price difference, the code sets tv_unlocknotice to "解锁您的订单无需补退款" and then sets that same view to GONE. The text is never seen. Meanwhile tv_unlockmoney is left untouched, so it keeps whatever its layout default is, or whatever an earlier bind left in it. The comment describes the same behaviour, so it is intentional but wrong. The amount field is the one that has nothing to show here, not the notice.

The fix hides tv_unlockmoney instead of the notice and updates the comment to match. One edge case: if this view is bound more than once, the other branches may need to make tv_unlockmoney visible again. I should check whether they do that or rely on its layout default. A test should check that a zero difference shows the notice text with the amount hidden, and that a nonzero difference still shows the "需补款" text with its amount.